When an incoming relay event fails while it is being applied, for example because a photo's download can't reach the relay, the event is lost for good. It is marked as seen, the sync cursor moves past it, and the next sync never fetches it again. A message that arrived while the app was briefly offline can disappear this way. A failed event should be retried on a later sync and applied once it succeeds.

Right now processIncomingSyncEvent adds the event id to seenEventIds before doing any work. It wraps the work in runCatching, which swallows any failure, and then calls advanceCursor with the event's serverTs no matter what happened. The batch sync also advances to nextSinceMs unconditionally. So a failure costs the event twice: the id counts as seen, and the cursor moves past it. To fix this I mark the id as seen only after the event applies successfully. On failure I set a syncBehind flag so that neither the per-event cursor nor the batch cursor moves forward. I reset the flag at the start of each batch. Later events in the same batch still get applied, but the cursor stays put, so the failed event is fetched again next time.

Retrying raises one issue. A sealed envelope can be opened by the ratchet only once, so if the failure came after openSealed, opening it a second time fails. I keep the opened op in memory, keyed by event id, reuse it on retry, and drop it once the event is applied. This only works within one process lifetime, which is probably enough for transient failures. The test should cover that case: an envelope without a session header whose photo download fails once, and which a later startRealtimeSync then applies.